The UI classes import the same drawing and PDF types from many different, inconsistent packages. This file still takes FloatRect, ImageData, the drawing context and hyperlink types, PageRenderer and ImageUtil from the old app.core locations. It should use the consolidated app.pdf locations that the rest of the UI now uses, so everything resolves to one set of types.

Right now this file imports FloatRect and ImageData from app.core.output, imports DrawContext, DrawingContext, Hyperlink, HyperlinkArea and PageRenderer from app.core.output.elements, and imports ImageUtil from app.core.util. The sibling UI classes are moving to one layout. Geometry and image data go to app.pdf, and the drawing-side types go to app.pdf.draw. If this file keeps the old paths, it either stops compiling once those packages go away or ends up holding types that are distinct from the ones its neighbours pass around. ImageUtil is the odd one. It goes to app.editor.util and not under app.pdf, and I should confirm that is really where it lives.

I only need to rewrite the imports here, because the simple type names stay the same and no signatures in this file change. Other UI classes need more than that. ChoiceGroup swaps FormContext for DrawContext, and ResizableListPanel swaps FormWriter for DrawingContext. So I should check that HyperlinkArea and PageRenderer really exist under app.pdf.draw with the members this file calls. A clean compile of the UI module is the main check. A rendering test that draws a page with a hyperlink and an image would confirm behaviour is unchanged.